Several local names across the combat and input code say something other than what they hold, which makes the logic hard to follow and review. In the charge key handler a boolean named `key` is really "is the key held", a flag called `crouchSliding` covers sprint slides and forced wall-strike slides too, and the `pendingStart` comment reads confusingly. Elsewhere `rightHand` holds the `Tool_L` joint, `end` is a half-length offset rather than an endpoint, and a wave count is named as hits. I want names and that comment to match what the values mean, with no change in behaviour.

In the charge key handler, `key` holds the result of `ModKeyMappings.CHARGE.m_90857_()`. It is compared against `wasDown`, used to clear `suppressUntilRelease` on release, forwarded through `WallStrikeNetwork.sendChargeKeyState`, and checked together with `pendingStart`. Every use treats it as "the key is held right now", so `keyDown` fits it and reads naturally next to `wasDown`. In `startCharge`, the flag passed to `IaiSlashSkill.markSlidingStart` comes either from `forcedSlide` or from sprinting with movement input. Nothing about crouching decides it, so `crouchSliding` points readers the wrong way and `sliding` is the honest name. The javadoc on `pendingStart` says the field is set only to false "in the shown code". That qualifier means nothing to a reader, so I'll state plainly that it is only ever set to false.

The same kind of problem shows up in the other event classes, so I'll fix them together. In `WallCombatEvents`, `had` becomes `hadStrike`, because it records whether `STRIKES.remove` found an entry. In `DoubleJumpEvents.request`, `p` and `pp` become `player` and `patch`. In `Auto3SpecialEvents`, the joint looked up by the name "Tool_L" was stored as `rightHand`, which contradicts the lookup, so I'll name it after the joint. The `end` vector there is `direction` scaled by half the length, then subtracted from and added to `center`. It is an offset, not an endpoint, so `halfLength` is clearer.

In `CombatEvents`, `HUNDRED_CUTS_HITS` is assigned from `ChargeParams.CUTS_WAVES` and passed as the wave count of `HundredCuts`, so it should say waves. I'll also rename the loop variable `t` to `target` and the patch `pp` to `patch`. In `AutoAttackClientEvents`, `client` holds the local player, so it becomes `player`. I'm keeping this to renames and not folding in any refactoring of the charge state machine, so the change stays easy to review.

The main risk with renames is collisions and shadowing. I need to confirm that no other local or field named `keyDown`, `sliding`, `player`, `patch`, `target` or `halfLength` is already in scope in the methods I touch. A clash would either fail to compile or, worse, quietly bind to a different value. `DoubleJumpEvents` needs a careful look, because the parameter now called `player` must not hide a field with the same name. Any other references to `HUNDRED_CUTS_HITS` in that class also need updating, and I'll check the rest of the project for it.

Behaviour should be identical, so a test should pin that down rather than anything new. For the charge key: a press edge with no wall block starts a charge, and a release only forwards the key state. After a jump interrupt, a held key stays suppressed until it is released. When a wall state blocks charging, the key state is still tracked, so the end of the block does not produce a false press edge. A hundred-cuts run should still fire the configured number of waves, and the beam segment should still run symmetrically around its center.